The Dagger factory for AuthNetworkHelper, like its sibling factories, depends on a provider interface with the unclear name `a` from `h.a.a`, and it imports BuildConfigManager from `pa.sher.common.config`. These should use the standard `javax.inject.Provider` and the `pa.sher.common.core` package instead, so the network module compiles and wires cleanly with the rest of the dependency graph.

AuthNetworkHelper_Factory implements `a` raw and holds two `a`-typed fields, for Context and BuildConfigManager. The constructor and the static `create` method accept those same types. Nothing in the factory relies on anything beyond a `get()`-style provider contract. So the fix is to swap every `a` for `javax.inject.Provider`, the interface Dagger factories normally target. BuildConfigManager now lives under `pa.sher.common.core`, so the import moves there too. A local alias or adapter around `a` is not worth it: the same swap is going into ControladorComunicaciones_Factory, ApiHelper_Factory, HttpDownload_Factory, HttpRequest_Builder_Factory and both location provider factories, and a partial migration would leave mismatched provider types at the call sites.

This factory's `implements` clause stays raw, just as it was with `a`. That probably deserves a separate look, since ApiHelper_Factory is typed. Any callers that build it through `create` must now pass `Provider` instances. A test should check that `create` wires both providers, and that the factory compiles against `pa.sher.common.core.BuildConfigManager`.